InverterControlAdapter2 is built on a base class and methods with unreadable names (k_2, D0, L0) and pulls in a discharge-input row from an odd package. The code is hard to follow and does not match the multi-type list API used elsewhere. The adapter should read in that library's plain terms and keep rendering the same rows.

Right now InverterControlAdapter2 extends k_2 and registers three row renderers through D0 in this order: a discharge input one, DischargeTimeSelectAdapter, and DischargeEmptyAdapter. It picks a row's type in L0 by parsing InverterControlSubInfo.getType() with Integer.parseInt, so a non-numeric type throws NumberFormatException. The names give no hint of what the class does. The sibling multi-adapters (CompanyPriceMultiAdapter, ObtParamMultiAdapter) are moving to BaseProviderMultiAdapter with addItemProvider and getItemType. DischargeTimeSelectAdapter is becoming a BaseItemProvider as well, so this class has to follow or it won't line up with its providers.

I'll switch the superclass, register the three providers with addItemProvider in the same order, and rename L0 to getItemType while keeping its parseInt body. The discharge input provider I'll take as DischargeInputProvider from com.belsatra.adapter.provider, which probably still needs a check that it exists and extends BaseItemProvider. I'm not changing the parseInt behaviour here. A test should confirm that a numeric type string maps to the matching provider's getItemViewType.